The Moshi JSON adapters in com.syrano.data.model, starting with RequestChannelsJsonAdapter, get the empty set of qualifier annotations they pass to moshi.a(...) from r_2.f. Nothing at the call site says what that value is or that it is an empty set. The adapters depend on that class only for this one value. I want each adapter to ask for its field adapters with a plain, recognisable empty set from the standard library, so the intent reads clearly, matches the message strings that already say emptySet(), and no longer ties the models to that unclear helper.

Right now the RequestChannelsJsonAdapter constructor builds its reader options for the single key "userId". It then asks the Moshi instance for a String adapter by calling moshi.a(String.class, r_2.f, "userId") and stores the result in stringAdapter after the h.a null check. The middle argument is the set of qualifier annotations. From its role and from the check message, which reads "moshi.adapter(String::cl…ptySet(),\n      \"userId\")", it is probably meant to be empty. The only reason o.w.r_2 is imported is to reach that one field.

The trouble is readability and coupling, not behaviour. r_2.f does not say what it holds, and a reader has to go find that class to learn that it is meant as an empty set. java.util.Collections.emptySet() says the same thing directly and needs no project helper. I could add a local constant or a helper that returns an empty set. But every adapter needs the same value, and the JDK already offers it. Collections.emptySet() is immutable, so sharing it across calls is fine, and it satisfies a Set<? extends Annotation> parameter through inference.

Across the whole set of adapters the change is mechanical: import java.util.Collections, drop the o.w.r_2 import, and swap each r_2.f argument. QChannelsJsonAdapter, BookmarkJsonAdapter, AttachmentsJsonAdapter and QueueJsonAdapter all follow the same pattern, some with several calls. QueueJsonAdapter also builds parameterized types through p_2.a for its list adapters, and those calls need the same swap. Other adapters in the package probably need it too, so I should search for every remaining r_2.f. I have to be careful to remove the import only where no other use of r_2 remains, because removing it too early breaks compilation. I also need a look at whether r_2.f is definitely an empty set. If it held annotations, the lookups would change meaning.

For tests, I want a round trip through RequestChannelsJsonAdapter to pin the behaviour down. Building it from a Moshi instance should succeed, fromJson on an object with "userId" should fill that field, and toJson should write it back out unchanged. Doing the same for the adapters with int, long and boolean fields would confirm that the primitive lookups still resolve with no qualifiers.